When a user selects several videos in the gallery's edit mode and hides them, a video whose file name is already in the vault should not overwrite or lose the earlier hidden copy. Both files should be kept, with the new one stored under a distinct name and recorded correctly in the hidden list.

There is already a test, hidingAVideoWhoseNameIsInTheVaultKeepsBoth, for the single-video hide path. The multi-select path is different: it opens Activity_Videos_Gallery_Videos, enters edit mode through action_edit, picks items in the grid, and hides them with layHide. I want that path pinned down as well. It may share the collision handling with the single hide, or it may have its own copy, and I still need to check which. Since no production code changes alongside this test, I expect the bulk path to handle the collision already, and the test guards it against regression.

The test puts a file with the same name into the vault first, using addHiddenVideo from an original path under DCIM. It then selects grid item 0 and hides it. After idling, the new vault file should be earlier.getName() with "_1" appended. The second hidden row should map the video's path to that file, and both vault files should still exist. Checking row 1, not just whether some row exists, confirms that the new entry was recorded as the second row, though the test does not check what row 0 holds.